The test helper that taps a calendar day only checks that the cell sits in its weekday column. A cell can still spill past the right edge of its page, clipped or off-screen, and no test notices. Tapping a day should also fail when its cell does not fit inside the page width.

Right now tocarDia taps the cell and checks two things. The dialog has to name the date. The cell's column, worked out from its horizontal position divided by its layout width, has to equal the day-of-week index. Nothing checks the right edge. If the cell widths add up to more than the page, Sunday's cell lands in the correct column but runs past the visible area, and the helper still passes.

I'll add a check after the column check. It takes the cell's parent as the page and throws an AssertionError with the date, the cell's right edge and the page width when getRight() is greater than the page width minus its right padding. Allowing equality means a cell that ends exactly at the padding boundary still passes. The check assumes the cell's direct parent is the page. That probably holds for how the cells are built, but it still needs a look. No callers need to change.